In the log activity dialog, tapping the date field after picking a new date reopens the date picker on the original date, not on the date just chosen. The picker should open on the date currently shown, so repeat edits don't force users to scroll back to their previous choice.

Right now the dateView in LogActivity gets its tag set to dateStr once, when the popup is built. The click listener probably reads that tag to seed the picker. The onDateSet callback formats the chosen date as "MM/dd/yyyy" and writes it only to the text, leaving the tag untouched. So after a pick the text and the tag disagree, and the next click seeds the picker from the stale initial value. The comment even presents this as intended, but it is the behaviour the task asks to change.

The fix is to write the same formatted string into the tag right after setText inside onDateSet, and to reword the comment so it says the tag follows the last pick. I am keeping the tag and not reading the text back, because the existing click handler probably already parses the tag. It is worth checking that the tag parser expects the same "MM/dd/yyyy" form that DateFormat produces here. A test should pick a date, reopen the picker and confirm it starts on that date. It should also confirm that the first open still shows dateStr.